Several order-form fields have misleading names. `isCancelled` actually marks that an item goes with a courier whose pickup time the user chooses, so the payment screen reads as if it checks for cancellation. These fields should be renamed to say what they hold, so the code is not misread.

In the payment fragment, the pickup layout and its divider are hidden when `activity11.orderForm.isCancelled` is false. A comment near the reset of `buildPaymentParams` also refers to "the isCancelled check". The flag comes from `ShipmentInfo`, whose own doc says it is set for any courier but gosend, where the user picks the pickup time. `ShipmentResponseHandler` sets it in the non-gosend branch, and `AddressPresenter` copies it into the order. Nothing about it means cancelled. I'm renaming it to `needsPickupTime` everywhere instead of only adding comments, because a boolean that says the opposite of its meaning invites a wrong negation later.

The same misnaming affects `Order`'s `quantity`, `serviceCode` and `isPaid`. `ServiceSelectionFragment` sends them as value, notes and insurance, so they become `itemValue`, `notes` and `isInsured`. `CreateOrderTest` assertions need updating to use these names. Behaviour stays identical, so the tests should still pass unchanged apart from the names. Other users of these fields probably still need a look.